Across the puzzle screens and helpers, layout and preference code passes bare magic numbers: -1 as the "enable" value for RelativeLayout rules such as CENTER_HORIZONTAL and CENTER_IN_PARENT, and 0 as the mode for getSharedPreferences. Readers have to know the framework's internals to see what these mean. Replace them with the framework's named values so the intent is readable, with no change in behaviour or layout.

In this activity, the "Niveles" and "MisPreferencias" preferences are opened with mode 0. The frame and grid layout params call addRule with -1 to centre the frame horizontally and to centre the grid in its parent. Both numbers are correct. Android's Context.MODE_PRIVATE is 0, and RelativeLayout.TRUE is -1. So swapping in MODE_PRIVATE, which the activity inherits, and RelativeLayout.TRUE changes nothing at runtime. The preferences still open the same files, and the views still centre the same way. I'm not using the single-argument addRule, which also sets the rule to TRUE. Keeping the two-argument form with an explicit constant changes less and keeps every call site looking alike.

The same pattern appears in the other puzzle activities, Portada, MasJuegos, MostrarAyuda and the InicioFin helpers, so they all get the same treatment. In InicioFin, the static helpers have no Activity context, so they need Context.MODE_PRIVATE. Its doc comment line "Mode 0 is private" goes away because the constant now explains itself. There is no new logic to test. A quick check that the frame and grid still centre, and that saved levels and settings still load, should be enough.